In the test class, two tests each open the saved block list file, load it into a Properties object and then inspect it, repeating the same lines. Reading the saved list should be written once, so each test states only what it checks and future tests can reuse the same read.

Right now startWritesAnEmptyBlockList builds a Properties, opens blockListFile() with a FileInputStream in try-with-resources, loads it and checks that Count is "0". stopSavesTheBlockListAndStartLoadsIt does the same load after server.stop() and checks containsValue("fay"). Then it reassigns the same variable to a fresh Properties to write a new list containing gus. That reuse of one variable for two jobs makes the test harder to read. I'll pull the load into a private helper that returns the loaded Properties and throws IOException, which both tests already declare.

The first test becomes a single assertion on the helper's result. In the second, the helper call replaces the inline load, and p is declared only where the gus list is built, so it no longer holds a leftover value. This is a readability change only: the file path, the assertions and what gets written stay the same, so both tests should pass exactly as before.